UserProfileCallback, like several other response callbacks, still refers to the HTTP request, response and result under short, opaque names such as c5.w_2, c5.a0, j5.a and u8.d.I / u8.d.a0. This makes the code hard to read and keeps it inconsistent with the rest of the codebase, which uses the standard Fuel and Result library types. The callback should use those readable library types and their success/failure helpers, and its routing behaviour should stay exactly the same.

Today UserProfileCallback.invoke casts its three arguments to c5.w_2, c5.a0 and j5.a and null-checks each one. It then registers UserProfileFailureHandler through u8.d.I and UserProfileParser through u8.d.a0, both wrapping the same callback. The class comment says the failure handler is registered first and reports null. The sibling callbacks follow this pattern, though CustomerStateCallback and CouponsResultHandler register through u8.d.a0 first, and judging by their handler names, I read u8.d.I as the failure hook and u8.d.a0 as the success hook.

I'll swap the casts for Fuel's Request and Response and for Result. The two registrations become ResultKt.failure and ResultKt.success, with the failure handler kept first so the documented ordering holds. I considered a blanket rename of the unclear names, but mapping them onto the real library types is clearer and matches how the other callbacks are being converted. The same conversion applies to CustomerStateCallback, LoyaltyStatusCallback, ZoomboxResultHandler2, CouponsResultHandler and AuthResultHandler. I still need to check that the Fuel and Result artifacts are on the classpath. A test should confirm that a failed Result delivers null to the callback and a successful one goes through UserProfileParser.